The action bar title on the wagon wheel screen is meant to show in Roboto Slab, but it appears in the default font. The title text is right, yet the styling never takes effect. The whole title should render in Roboto Slab so this screen matches the app's other typeface-styled titles.

In `WagonWheelActivityKt`, the title is wrapped in a `SpannableString`. Then the `Typeface` from `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)` is attached with `setSpan` across the whole string. `setSpan` takes any object, so this compiles and runs. But a `Typeface` is not a character style, so the text layout ignores it and the title falls back to the default font. The font has to be carried by a real span object.

The project already has `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name. I'll use it with `getString(R.string.font_roboto_slab_regular)`. I still need to check that this string names the font the span can load. I prefer this over a framework span because the project's class is probably how other titles are already styled. The span covers 0 to `s.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, as before. The `ResourcesCompat` import then goes unused and should be dropped. `Utils.findTextViewTitle` receives `s.toString()`, which carries no spans, so this change does not affect it. A test should check that the title set on `supportActionBar` carries a `TypefaceSpan` covering the full text.